Pressing the back key on a text-input alert dialog or a login alert dialog should behave like it does on a plain alert dialog. The app should get a cancelled event, then a closed event, and the dialog's id should be freed so that dismissing it afterwards reports false. Today only the plain alert's back-press path is checked, so the other two legacy dialog kinds may leave the app waiting or keep their ids taken.

The existing test shows that a plain alert opened through showAlertDialog and cancelled with onBackPressed sends dialog:cancelled with value -1, then dialog:closed. Afterwards dismissDialog for that id returns false. The text-input and login variants are built as their own alert dialogs. I need to check that their cancel handling sends the same two events and releases the id in the same way. Probably the cancel listener lives only on the plain alert's path. If so, the fix belongs in those other builders, and the shared cancel path should be reused rather than copied.

I am widening the existing test, now renamed alertsCancelledByBack, so all three kinds share one ordered event log. After the plain alert, I open a text-input dialog with id 4 and a login dialog with id 5 and press back on each. Then I idle the host. The test pins these things: the last dialog:closed carries id 5, and the codes alternate cancelled and closed for each of the three dialogs with nothing extra in between. It also checks that dismissDialog for ids 4 and 5 returns false, which shows both ids are freed. Checking the event order catches a dialog that sends closed without cancelled, or one that sends either event twice.